Searching books by course name always returns pages of the server's default size, not the size the app asks for. Saving personal info also leaves the nickname unchanged. Both calls should send their values to the server so that paging and nickname edits take effect.

In the Retrofit interface, searchBook sends its page size as "Pager.pageSize", while the page number in the same call uses "pager.currentPage". Likewise, editPersonalInfo sends the nickname as "Info.name", while the sex, mobile and email fields in that call all use "info.". The backend binds these nested parameters by property name, and that binding is probably case-sensitive. So the capitalized keys are most likely dropped: the page size falls back to a default and the nickname is never written. The fix is to lowercase the two keys so they match their siblings. I'm not renaming the Java parameters or changing the method signatures, so callers stay as they are.

I should search the rest of the interface and any other API declarations for the same capitalization slip. A test with a mock web server should check that the request URLs contain "pager.pageSize" and "info.name" carrying the passed values.